Watching a rewarded ad from the credits list should grant the configured reward amount, persist it, open the row the user picked, and show the updated total. The dispatcher that handles this reward result still targets an older credits fragment, wallet and reward-listener API, while the rest of the app has moved on. The free and premium radio lists already grant the configured amount and play the row. The credits screen should behave the same way. The FIAM trigger and test-device messages should also be logged through the standard Android logger under a clear tag.

Right now, when a rewarded ad finishes, `CallbackDispatcher` casts the holder's owner to `screens.CreditsFragment`. It records `CreditEvent.REWARD` in the fragment's wallet and calls `save()`. It then calls `onRewardGranted(i)` and toasts "Your Total Credit" with `wallet.total()`. If the ad fails, it toasts "Display Failed". The class also implements `rewards.RewardListener`. Logging for the contextual-trigger update and the test-device case goes through `a_2.M` and `a_2.L` from an import under `androidx.appcompat.app`. What those two helpers do is unclear, so their log levels are hard to reason about.

The credits fragment the app uses now lives in `app.landalia.home`. Its wallet exposes `addCredit`, `saveCredit` and `getCredit`, and the row is opened with `openItem`. The premium click handler for the Latest and Home-section lists already credits `AppConfig.rewardCredit` after a successful rewarded ad, then saves and plays. The credits path should match that instead of keeping its own event-based recording. I'll switch the dispatcher to implement `app.callback.RewardCallback`. I'll point the cast at the new `CreditsFragment`, add `AppConfig.rewardCredit`, save, open the item, and read the total back with `getCredit()`. The order stays the same as today, with the credit recorded and saved before the item opens and the toast appears. That way the toast shows the updated total, and a crash while opening the row doesn't lose the earned credit.

For logging, I'll drop the unclear helper and use `Log.w("FIAM.Headless", ...)` for the more-than-50-triggers warning. `Log.i` with the same tag covers the "Updating contextual triggers" message and the "Setting this device as a test device" message. The trigger condition stays `triggers.size > 50`. Only a warning is logged, and the set is still passed on unchanged to `updateTriggers`.

Other code needs checking too. Anything else that refers to `rewards.RewardListener`, `credits.CreditEvent` or the old `screens.CreditsFragment` members has to be updated. The dispatcher's other interface implementations must still compile against the renamed reward interface, and its reward method signature should probably be checked against `RewardCallback`. A test should cover two cases. On success, the wallet grows by exactly `AppConfig.rewardCredit`, it is saved, `openItem` receives the same position, and the toast shows the new total. On failure, nothing is credited and "Display Failed" is shown. A test with more than 50 triggers should confirm that all of them still reach the listener.